The theme-change tests for the main screen and the single-fragment screen each carry the same long anonymous lifecycle-callbacks block. It records which bitmap the recreated activity's theme-change overlay shows right after creation, before layout. Those two copies are identical apart from how they reach the application. Any fix or tweak to the check has to be made twice, and it is easy to let them drift apart. I want one shared recorder that both tests use, so each test reads as setup, trigger, assert. Test behaviour must stay exactly the same.

Today both `aThemeChangeRevealsTheNewThemeOverTheMainScreen` and its counterpart in `SingleFragmentActivityTest` register an inline `Application.ActivityLifecycleCallbacks`. Only `onActivityPostCreated` does any work. It finds `vThemeChangeImageView`, and if the view is VISIBLE it stores the bitmap of its `BitmapDrawable` in a local `revealedFrom`. The other seven callbacks are empty. Each test then asserts `assertSame(ThemeChangeActivity.sharedBitmap, revealedFrom)`. The main-screen test reaches the application through `before.application`, and the other one uses its `app`. That is the only difference between the two copies.

I'll move this into a small class in the `host` test package, next to `endApp` and `serveAppSettings`. It implements the callbacks interface itself and exposes `revealedFrom` as a `Bitmap?`. That type is tighter than the old `Any?`, and `assertSame` still works with it. The class registers itself in `init` using `RuntimeEnvironment.getApplication()`. That way callers don't have to pass an application, and the two different ways the tests reach it stop mattering. It should be the same application instance, but I'll still glance at both tests to confirm. A helper function that returns an anonymous object was another option. A named class makes the recorded field a plain property and keeps the empty overrides out of the tests.

The semantics have to stay exact. The recorder only sees activities created after it is constructed, so it must still be built before `ThemeScreenshotHandler(...).accept(...)` runs. The `!!` on the overlay lookup and the VISIBLE check must stay as they are, so a missing view still fails loudly. The field is overwritten on each qualifying creation, just as it was before. The callbacks are never unregistered, which is no different from today. Both tests then lose the now-unused imports: `Application`, `BitmapDrawable` and `Bundle`, plus `Activity` in the single-fragment test. They gain an import of `host.ThemeRevealRecorder`. The existing assertions are left unchanged, including the check that the overlay ends up GONE. Those assertions are the regression guard: both tests should pass as before.